The conversation list adapter and several other list adapters look up layouts, view ids, drawables and colours through the `LxResources` wrapper (`LxResources.Layout`, `ViewIds`, `DrawableResources`, `ColorIds`), not through the generated resource class. That indirection means a resource rename or removal in a layout is not caught where the adapter uses it. We want these adapters to reference the app's generated `R` class in `com.valleren.lx.help` directly, so resource references are checked at build time, with no change to what any row looks like or how it behaves.

Today `ConverListAdapter` imports `com.valleren.lianxi.LxResources` and uses it for everything it takes from resources. It inflates `im_conv_list_item`, finds the holder's views (`logoView`, `nameView`, `contentView`, `groupLogo`, `dateView`, `divderLine`, `itemNewNotiCount`, `ring_icon`, `im_circular_cover`), sets `default_notification` as the logo when `rids < 0`, and picks `message_new` or `text_color_gray` for the summary text depending on whether status is -2. Each of these goes through a nested holder such as `LxResources.ViewIds` rather than `R.id`. So the adapter's link to the actual resources sits behind a hand-kept layer, and that layer has to be kept in step with the XML.

I'm replacing the import with `com.valleren.lx.help.R` and mapping each category straight across: `Layout` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableResources` becomes `R.drawable`, `ColorIds` becomes `R.color`. Every resource name stays exactly as it is, including the odd spellings `divderLine` and `itemNewNotiCount`, because those names come from the layout XML. "Fixing" them here would break the lookups. I considered keeping `LxResources` and just tidying it. But direct `R` references are what the compiler can check, and the same swap is being made in `ContactListAdapter`, `AlbumAdapter`, `GiftRecordAdapter` and others, so doing it consistently is the point.

This adapter's behaviour must not change. Recycling through the holder, the view-reset comment, the status -2 colour branch and the system-notice branch all stay the same; only the constant sources move. One thing to confirm is that every name I use actually exists in the `R` class of `com.valleren.lx.help`. If `LxResources` probably resolved some ids at runtime, a missing resource would surface only as a compile error after this swap, which is the desired outcome, but it still has to be resolved before building. I also need a look at whether anything else still imports `LxResources`, and whether the class can be retired once all callers move. That also covers the remaining files in this sweep, which I should treat the same way.

For testing, the useful check is that the project compiles with no remaining `LxResources` use in these adapters. After that, a simple rendering test of the conversation list should pin down three things: a normal row shows its name and summary, a row with negative `rids` shows the default notification logo and the system notice title, and the summary colour is `message_new` for status -2 and `text_color_gray` otherwise, including when a recycled row switches between the two.